The prices dialog view model no longer builds against the current service and event APIs. The user and filter services now expose their state through getter methods instead of properties, and the changed-price event takes its selected value under a different parameter name. The dialog must compile again, with unchanged behaviour: currency, saved rooms filter and slider position should load as before.

In loadPrices, the code reads userService.userState and filterService.roomsFilterState as properties. Those properties have become functions, getUserState() and getRoomsFilterState(). The other view models that read the same state are being moved to the same calls, so this file has to follow. ChangedPriceEvent also no longer accepts currentPrice. The slider's value is now passed as progress. Both places that build the event need the rename. The value itself stays currentRoomsFilter.maxPrice, falling back to the range end in one place and to max in the other.

I am keeping the logic exactly as it is. That means first() on each flow, the safe casts to UserInfo and RoomsFilter, and the "€" default when there is no user info. I am not restructuring anything. filterItemsFlow is still a property, so I leave it alone, but I should still check it against the service. A test should check two things: that a stored maxPrice reaches the event as progress, and that when the filter's maxPrice is null, progress falls back to the top of the range.